In search, choosing a channel result deletes it from recent searches when it should record it, and tapping a recent-search entry saves it rather than removing it. Recent searches therefore never build up properly. Selecting a result should add it to recent searches, and tapping a recent entry should remove it.

Right now channelSelectSubject maps each pushed item to a search item with toSearchItem() and then calls interactor.deleteRecentSearch, while view.recentSearchSelections() calls interactor.saveRecentSearch. The calls are swapped. The comment says selections and delete requests feed channelSelectSubject, but the call there deletes, and the recent-search selection stream, whose onNext handling continues afterwards, saves the entry it was given. The fix is to swap the two interactor calls and correct the comment to say "saved". Both streams still go through flatMapCompletableToItem, so the item still reaches later steps.

I still need to check what else pushes into channelSelectSubject. If explicit delete requests really go there, they should probably get their own path so they don't now save. A test should confirm that a channel selection triggers saveRecentSearch and not deleteRecentSearch, that a recent-search selection triggers deleteRecentSearch, and that the downstream onNext still gets the item.